Tests that open the main screen are flaky. The network type toast shows up asynchronously, so it can arrive after a test has started checking toasts. It then overwrites the latest toast or throws off toast counts. The main screen should only count as opened once that toast has appeared, so toast assertions are reliable.

Today `openMain` builds and sets up `MainHandleActivity` and returns at once. The "网络类型：…" toast comes later. Some tests patch this by calling `StartApp.idle()` afterwards, and others don't. In this upload test, `clientScreen()` calls `openMain(true)` and then goes straight to `network(true)` and the upload. A late network toast can race with the upload failure toast that `uploadFailuresShowTheirToasts` asserts on. The cleaner fix is in the shared helper. It records `ShadowToast.shownToastCount()` before setup, then uses `waitFor` until the count goes up. That is better than scattering idle calls, and the redundant `StartApp.idle()` calls in the main screen tests can go.

Because `openMain` now throws `InterruptedException`, every caller must declare it. `clientScreen()` gets `throws InterruptedException`. The upload test then widens to `throws Exception`, so the `IOException` import is no longer needed. Count-based waits elsewhere, like the client test waiting for exactly 5 toasts, need another look. Probably they should reset the toasts and match on text instead. The tests should pin down that the latest toast is the upload failure message, not the network type one.